The log parsers take their input as a raw `List` and cast every line to `String` by hand. This produces unchecked-type warnings and hides the fact that the lists only ever hold lines of text. I want the parsers to declare that the lines are strings and drop the casts. Behaviour must stay the same: same lines skipped, same counts, same report text.

In SystemServerCrashParser, `processFile` and `createCoreLogString` both take a raw `List` and read each entry with `(String)lines.get(i)`. The same pattern repeats in DisplayIssueParser, SecurityExceptionParser, KernelWarningParser and KernelExceptionParser. I'll change the parameter types to `List<String>` and remove the casts, keeping the logic exactly as it is. That covers the null and `minLineLength` checks, the `count` and `extraLines` bookkeeping, and the skipping of empty lines.

`processFile` is an override, so its signature has to match `AbstractParser`. The base declaration needs the same change, and so does whoever calls `processFile`, but other subclasses that keep a raw `List` still override it. That probably means the file reader that builds the line chunks, and I still need to look at it. The alternative is to keep raw types and add `@SuppressWarnings`, but that only hides the looseness. Generics let the compiler check what callers pass in. Null entries are still allowed in a `List<String>`, so the existing null guards stay. A test should feed a chunk that contains null, empty and short lines. It should then confirm that the same reports, line numbers and context strings come out as before.